Liking or unliking a post on the single post detail screen should update the like count shown in the post view right away. Today, CommentLikeToggle writes the new total to a binding field that no longer matches the field the post view's binding exposes for that count. The shown count should track each toggle.

CommentLikeToggle is called through LikeToggleListener.LikeListener. In both callbacks it parses post.getTotalLike() as an integer and adds or subtracts one. It stores the result back as a string and then formats it with IntentUtils.formatCount for display. The display step goes through owner.binding.likeCountText. The binding the owner holds probably no longer exposes that name; the count view there appears to be textFour. So the update either fails to compile or lands on the wrong view. The sibling LikeToggleListener is being moved to countText for the same reason, so this looks like a broader renaming of binding fields.

The fix is only to point both callbacks at textFour. The arithmetic, the string storage and the formatting stay as they are. A non-numeric total still throws, as the existing comment notes. I still need to check which layout owner.binding comes from, and that textFour really is the like count and not some other label. A test should toggle like and unlike on the detail screen and check that the displayed count goes up by one and then back down.